In GameServicesFactory, the field and constructor parameter that supply the OfflineGameServices instance are named clockProvider. The name suggests a clock or time source, so anyone reading the factory can misread what gets passed to ActivityBindings.selectGameServices. Please rename it so the name matches the type it provides. Behaviour must stay exactly the same.

Right now GameServicesFactory holds a Provider<OfflineGameServices> under the name clockProvider. It takes that value as the fourth constructor argument and calls get() on it as the third argument to ActivityBindings.selectGameServices. Its neighbours, platformProvider and gameServicesProvider, are named after what they provide. This one isn't, and the mismatch is confusing when you're checking which service gets selected. Nothing about the clock is involved. The cause is simply a misleading identifier.

The fix is a plain rename to offlineServicesProvider, applied to the field, the constructor parameter, the assignment and the use inside get(). The parameter order, its type and the Preconditions.checkNotNull message all stay as they are, so callers that build the factory positionally don't change. Since it's a pure rename, no test needs new behaviour. Existing tests should still show that get() passes the platform, the Google Play services and the offline services through in that order. I should probably search the project for any other reference to clockProvider tied to this factory, such as a create helper or a docs mention, and rename it too.